The list of blog posts is stored in a field called `muser` here and in the related activities and adapter. The name suggests it holds users, not blogs. Readers who see `muser.clear()` or `new NewBlogsFetchingAdapter(getContext(), muser)` may think a user list is being rebuilt. The field should be named for what it holds, the same way in every place it appears, and behaviour should not change.

In `SubjectFragment` the `List<NewBlogsFetch> muser` is created before `readBlogs()`. Each `onDataChange` clears it, hides `blog_card`, adds every child snapshot as a `NewBlogsFetch`, and passes the list to a new `NewBlogsFetchingAdapter`. The contents are always blogs. Only the name is misleading, and it is the same misleading name used in `UserInfoActivity`, `Other_Blogs_User_InfoActivity` and the adapter. I'll rename it to `mBlogs`. Fixing only this file would leave the same list named differently across classes, so I'll rename it in all of them together. That includes the comments that mention `muser` and the adapter's per-item local `auser`, which becomes `blog`.

This is a pure rename. The clear-and-refill order, the placeholder hiding and the adapter construction all stay as they are. Because the fields are private, nothing outside each class depends on the name. The project still needs a search for any leftover `muser` references in files I haven't touched. A test would only need to confirm the fragment still lists every fetched blog and hides the placeholder after the first callback.